The activity screens look views up with an untyped findViewById<View>(...) call and then cast the result with "as TextView", "as ListView" and so on. The sentence topics screen does this for its title, list, ad container and row text. This is noisy and harder to read than it needs to be. The lookups should use the typed generic form instead, with no change to behaviour. The other activities should get the same cleanup so the code base reads consistently.

In SentenceTopicsVC, the row text in the adapter (toptext), the nav title (txtNavTitle), the list (lstList) and the ad container in loadAd (adViewContainer) are all fetched as View and then cast. Since findViewById is generic, I can pass the target type directly. So findViewById<TextView>(R.id.toptext) gives a TextView, and the cast goes away. The runtime result is the same. A wrong type still fails at the point of assignment, just through the typed call rather than an explicit "as". The nullability handling stays exactly as it is: the row lookup still goes through v!!, and the declared types like titleText: TextView stay.

I'm not reaching for view binding or synthetic accessors. That would touch layouts and build setup, and all I want is a mechanical tidy-up. The same pattern shows up elsewhere. WordPlayVC mostly already passes the type but redundantly casts again, for example findViewById<TextView>(...) as TextView, so I only drop the cast there, except in loadAd, where the ad container is looked up as View and cast to LinearLayout. SessionsListVC and PronunciationDetailVC use the View-plus-cast form, including the holder button lookups, so they get the same treatment. There are probably more occurrences in other activities, so I'll search for "findViewById<View>" followed by "as". I'll leave alone the plain findViewById<View> calls that are used only as View, like btn_new_session. No new test is needed. Building the project and opening each screen once should confirm the layouts still resolve to the same widget types.